Three small helpers in StringUtil misbehave on ordinary input. A web address containing Chinese characters comes back with its scheme, slashes and query marks percent-encoded as well, so the link no longer works. HTML unescaping turns "&amp;quot;" into a double quote when it should give the literal "&quot;". Taking a file name from a URL breaks when the query part itself contains '?' or '/'. All three should give the correct result.

In the web-address helper, once the byte length differs from the character length, the code passes the whole string to URLEncoder.encode. That encodes ':' and '/' along with everything else, so "http://..." turns into one opaque token. URLEncoder is still the right tool, so I want to apply it only to the characters that need it. I'll match each run of non-ASCII characters with a pattern, encode each run, and put the result back through appendReplacement and appendTail, leaving the ASCII parts as they are. A %XX result holds no '$' or '\', so appendReplacement can take it directly. The UnsupportedEncodingException wrapper stays. One thing to keep in mind: ASCII spaces now stay unencoded, because only non-ASCII runs are touched.

The unescape helper already says that "&amp;" must be replaced last, yet "&quot;" is replaced after it, so "&amp;quot;" ends up as a quote. Moving "&quot;" ahead of "&amp;" fixes that. In fileNameFromUrl, lastIndexOf('?') picks a '?' inside the query, and lastIndexOf('/') can land after the query start, which makes the substring bounds wrong. The query begins at the first '?', and the '/' search should stop at that index. Tests should cover a URL with Chinese characters keeping "http://" and "?", the "&amp;quot;" case, and a URL whose query contains both '/' and '?'.